In the virtual preview, the model overlay lands in the wrong place in some modes. Its position always comes from the horizontal AR coordinates of the background, so vertical layouts and non-AR styles put the model at the wrong spot. In AR style the capture area is sized from the preview container's measured size, which can be zero or stale before layout. Also, if the model view is detached before its first real layout, it is never positioned once it is attached again. The model should sit at the background's configured position for every orientation and style, and positioning should survive reattachment.

Right now the positioning code reads the preview container's width and height. It then computes the left offset from `background.horizontalArPosX / DefHeight` minus half the model width, and the bottom from `(DefWidth - background.horizontalArPosY) / DefWidth`. The background carries vertical and horizontal positions, each in AR and non-AR form, but only the horizontal AR pair is ever used. So in a vertical direction, or with a style other than `StyleBean.AR`, the model is placed from the wrong coordinates. The reference dimensions are also wrong for vertical: the horizontal math treats X as spanning `DefHeight` and Y as spanning `DefWidth`, which holds only for landscape.

I'll choose the coordinates from two flags. `isVertical(direction)` picks vertical or horizontal, and `styleId == StyleBean.AR` picks AR or plain. Then I choose the references: X over `DefWidth` and Y over `DefHeight` when vertical, swapped when horizontal. The formulas themselves stay the same, so landscape AR behaves exactly as it does today. The shrink-to-fit correction that follows, which uses `b + modelView.height >= h`, stays as it is.

In the AR branch of the capture sizing, `layout_container_model_preview_layout.width/height` are measured values. Those are 0 before the first layout pass, and after a size change they lag until the next pass. The container's `layoutParams.width/height` hold the size we set, so I'll copy those. One thing still needs a look: if the container's params are ever `MATCH_PARENT` or `WRAP_CONTENT`, copying them gives the capture view the same spec, not a pixel size. That is probably acceptable, since it mirrors the container, but I should confirm how the container is sized.

The global layout listener has a lifecycle gap. `changeMarginStart` registers `GlobalLayoutRunner` on the view's ViewTreeObserver, and the runner only unregisters once it sees width and height both greater than 1. If the view is detached first, the observer it registered on may be replaced or merged on attach, so the callback never fires for the live tree. I'll make the runner also act as an `OnAttachStateChangeListener`. On detach it removes itself. On attach it removes and re-adds itself on the current observer, and doing the remove first prevents double registration. When `onGlobalLayout` succeeds, it removes both listeners so nothing leaks or repeats. I could have re-called `changeMarginStart` from wherever the view is reattached, but that spreads the lifecycle concern across callers. Keeping it inside the runner is self-contained.

Tests should check the computed `l` and `b` for each combination of vertical or horizontal and AR or non-AR against known `Def*` values. They should confirm that horizontal AR matches the old result. For AR style, the capture params should equal the container's layoutParams even before layout. Finally, a model view detached and then reattached before it gets a nonzero size should still run its positioning runnable exactly once, with both listeners removed afterward.